The event-tuple dataset chains RxJava operators under single-letter names such as j, h, a, g, u, c and b. Nobody can tell from reading it how events are batched, flattened and gathered, or which log level is used. The same pipeline should be written with the standard RxJava operator names and keep exactly the same behaviour, so it can be reviewed, debugged and maintained. The neighbouring reactive datasets need the same treatment.

Here is what the pipeline does, read with the operators it clearly means. It maps the eventList response to its items and flattens that list into single events. It buffers them into groups of 10 and, for each group, calls eventCards and flattens the returned tuple list. It then collects everything into one list and logs the total with Timber. Inside eventCards the houston response is mapped into tuples, and an empty event list gives a single empty list. I'm rewriting this with map, flatMapIterable with UtilityFunctions.identity(), buffer(10), flatMap, toList and doOnNext, plus Observable.just for the empty case. The log call becomes Timber.d, which matches how the other datasets read as debug-level messages. The same renaming goes through the attendee and chat datasets, for example onErrorResumeNext, first, defer, subscribeOn(Schedulers.io()) and combineLatest. I'm not touching the logic.

There is one edge case to keep in mind. flatMap can merge the batch results in any order, and inside a batch the order follows the response map keys, not the event list. Tests should therefore compare the tuples as a set and not rely on order. A test should check that more than ten events are requested from houston in batches of ten, that all tuples end up in one emitted list, and that an empty event list gives an empty result.